The activity keeps two public fields that track which layer is currently in edit mode, but they are named dataHolder and helperTask. Nothing in those names says that one holds the selected mask layer and the other the selected sticker, so the code that toggles edit mode is hard to follow. They need names that say what they hold, with behaviour unchanged.

In this sticker-adding code, the sticker_ drawable is decoded and scaled, dataHolder is taken out of edit mode even when the limit check rejects the add, and an accepted layer replaces helperTask as the one in edit mode. Elsewhere, the listener with maskLayerCount stores its new layer in dataHolder, and OperationListener assigns dataHolder when kind is 17 and helperTask otherwise. So dataHolder is the active mask layer and helperTask the active sticker, and the names hide that. I will rename them to activeMaskLayer and activeSticker on HeartMaskBlend.

I considered replacing the two fields with accessors or a single selection slot. That is a larger change that could alter which layers get deselected, so a plain rename is enough here. Every reader and writer has to move together: this file, MultiModeTouchListener, ProcessImageClickListener, OperationListener, StickerAddClickListener and the Robolectric test. I also need to update the comment here that names dataHolder. Behaviour should stay exactly the same, so the existing tests should pass once they use the new names. They check that a newly added sticker is in edit mode and is the activeSticker.